The downloader's reactive pipeline calls operators by single-letter names such as a, c, l, e, g and d. These names are not part of the RxJava API the project builds against, so the class does not compile, and no reader can tell what each step is meant to do. The pipeline should use the library's real, readable operators and behave as its comments describe. Downloads should run one after another, unusable items should be dropped, files already on disk should be skipped, each item should resolve to one result, and the completion callback should fire.

The pipeline in downloadAll and the per-item download path chain calls such as items.a(Func1), .c(Func1<…, Boolean>), .l(), .e(Func1), .g(), .a(Action0) and .d(Func1<String, Boolean>). It is unclear where these names come from. What each call must mean can be inferred from its argument types and the inline comments. The Func1 that returns Observable.from(walls) flattens lists into items. The Boolean predicate labelled "check items" is a filter. The no-argument call before a list-to-list Func1 collects into a list. The Action0 after that collection is a lifecycle hook. The predicate labelled "filter bad" picks the first acceptable path.

The core choice is between concatMap and flatMap for the single-letter a and e. The comments and this class's intent call for serial work: the outer flatten, the per-item download ("download each"), and the per-URL fetch ("fetch audio file") must run in order. I map a(Func1) to concatMap and e(Func1) to flatMap, which is the mapping the other changed files also follow. flatMap fits after toList, where exactly one list is emitted, and on downloadFile's response. It does not fit where ordering matters. I also map c to filter, l to toList, g() to last(), the Action0 overload of a to doOnTerminate, and d with a predicate to first(predicate).

There are edge cases to keep in mind. With last(), each item's observable yields a single final value, both for the Observable.just(std) branch taken when std.isFileExist() and for downloadItem. last() errors on an empty stream, and first(predicate) errors when no path passes. Both are ordinary RxJava 1 behaviours and need a look against how callers handle errors. doOnTerminate fires on completion and on error, so the Action0 body runs in both cases. Items with a null name or an empty URL list are still dropped silently, as the comment says.

The same renaming appears in the other downloader, in QuotePrefetcher and in ProgramImageLoader, including rx.i becoming Subscriber and the scheduler calls becoming subscribeOn and observeOn. Those should be kept consistent. A test should confirm that the class compiles against RxJava 1. It should also pin down that items download strictly in order, that existing files skip the network, that nameless or URL-less items vanish, and that only the first passing path is kept per item.